In the car remote screen's reorderable list, touching a row's icon fires onStartDrag for every touch event, including moves and lifts, not just the initial press. Each touch on the icon should start exactly one drag, so reordering behaves predictably.

The touch listener on binding.secondImage calls dragListener.onStartDrag(this) unconditionally, so it runs for ACTION_DOWN, every ACTION_MOVE and ACTION_UP alike. There is also a stray `event.action` expression whose result is discarded. During a drag the icon keeps receiving move events, so the drag is requested again and again, and the lift after a drag asks for yet another one. The helper behind dragListener probably copes badly with that. The fix is to call onStartDrag only when event.actionMasked is MotionEvent.ACTION_DOWN, which needs the MotionEvent import. I use actionMasked rather than the raw action so pointer-index bits on multi-touch events cannot make the check miss.

The listener should still return true for every event. The icon keeps consuming touches and never hands them to the row, so the existing whole-icon drag-handle design stays the same, and I update the comment to say this. A test or manual check should confirm that one press-move-release on the icon calls onStartDrag once, and that a second finger landing on it does not start another drag.